The security dialog builds its phone-binding and real-name-certification labels in local variables with inconsistent names. One is all lowercase (phonemsg), and the other starts with an uppercase acronym (IDCardmsg), which reads like a type name. Sibling dialogs have the same problem with names like conent, spanned1 and Choose. The local names in this dialog should follow ordinary lower-camel-case Java style so the code reads consistently with the rest of the SDK and stops drawing style warnings. What users see must not change: the same colors, the same text and the same tinting.

In its setup, the security dialog checks GarmeVikSDKBean.currentPhoneNumber and currentIDCardNumber. Each counts as bound or certified when it is not "0" and not empty. Based on that, the dialog picks an HTML string that is red (#FD6464) or grey (#B7B7B7) and tints imPhone or imCertification with the matching color. It parses the string with Html.fromHtml, using FROM_HTML_MODE_COMPACT from API N onward and the deprecated one-argument form below that. The two strings sit in locals named phonemsg and IDCardmsg. Neither is lower camel case. IDCardmsg starts with a capital letter, so it looks like a class when you read it.

I'm renaming them to phoneMsg and idCardMsg. That follows the usual Java rule that acronyms in a local name are lowercased at the front. The same cleanup is going through the other dialogs in the SDK, where conent becomes content, kefuQQ (the view field in the unbind dialog) becomes tvService, and Choose and unChoose become dotSelected and dotUnselected, so these names should match that effort. I'm keeping charSequencePhone and charSequenceIDCard as they are. They already start lowercase and are readable, and renaming them would widen the edit without real benefit. I'm also leaving the duplicated if/else Html.fromHtml blocks alone. Pulling them into a shared helper is tempting, but that is a structural change, and it belongs in separate work from a naming pass.

Both variables are method-local. Each one is assigned in both branches of its if/else and read only in the version-dependent fromHtml calls that follow. So the rename has to cover every occurrence inside this method and nothing outside it. If I miss one, the compiler reports it as an unresolved symbol, so the build itself is the main check. The HTML literals, colors, conditions and the //noinspection deprecation comment all stay exactly as they are.

No behavior should change, so a test would only need to confirm the existing output. With a bound phone number, tvPhone should show "绑定手机(已绑定)" in #FD6464 and imPhone should carry the same tint. With "0" or an empty value it should show the grey "未绑定" text. The same holds for the certification label. Running the test on devices both below and above API N would cover both fromHtml paths.